The settings layout forwards its ten values to a content class named SettingsCardContent, but that class is renamed to FilterCard elsewhere in the project, which leaves this reference pointing at a name that no longer matches. This file needs to use the current name so the module builds and the settings card keeps rendering as it does now.

ContentLayout keeps items, scrollState, settingsViewModel, settings, key, state, sharedPreferences, checked, expanded and onDismiss. On each pass where the skip check fails, it builds a modifier with z.c_2.w, using the same 16 that goes to f0.e.a. It then passes a fresh SettingsCardContent, holding those ten values unchanged, to i1.m_2.c under key 1825811337, and hands the result to v0.t_2.d. The content class is being renamed to FilterCard, in line with the other renames going on around it (AppItemContent to BookInfoCard, TitleContent to CardContentLambda, and so on), so this call and the class doc comment still use the old name.

I will change only the name in the constructor call and in the comment. The argument order, the composable key 1825811337, the flags 196614 and 28, and the shared 16 all stay the same. Keeping the ten values in the same order matters, because FilterCard probably expects them in that order. The check is that the module compiles and that the settings card renders the same as before.